The discard counts and selection flags on BaseScreen are named countA/B/C and selectedA/B/C, so nobody can tell which seat each belongs to. Rename them so they say top, right and left, and keep the table paint test working.

Today BaseScreen keeps three discard counters, countA, countB and countC, and three 24-slot flag arrays, selectedA, selectedB and selectedC. The letters say nothing about seats. Only by reading BoardScreen do I learn that countA and selectedA drive the top strip next to boardTop, and that countB drives the right-side walk toward the outer column at x 278. I want to rename them to topCount, rightCount and leftCount, and to selectedTop, selectedRight and selectedLeft, matching the boardTop, boardRight and boardLeft arrays. I also want short doc comments on them. A plain rename keeps behaviour identical.

Every reference has to move together. That means the BoardScreen paint loops, including the comments that spell out the slotStep arithmetic, plus BoardRulesTest and this paint test. The whole project probably needs a search for other users. In this test, topCount = 20 with boardTop[18] and [19] set and selectedTop[19] = 1 should still put the selection frame at (122, 30) and the cursor at (135, 30). The cleanup at the end must reset the renamed statics so later tests start clean.